Every place that asks the RPC service for a proxy, such as uploadChatImage in ChatImageHelper, wraps the result in an explicit cast to the interface it just requested. The casts are noise and hide the lookup. The proxy acquisitions should read without them, with behaviour unchanged.

In uploadChatImage I look up RpcService through the micro application context and call getRpcProxy(SFSResourceRpcService.class), then cast the result to SFSResourceRpcService. getRpcProxy is probably generic over the class it is given and already returns that type, so the cast is redundant. It clutters an already long chained expression, and it could mask a mismatch if someone changes the class argument but not the cast. Dropping the cast relies on the compiler's type inference, which keeps the static typing intact, so runtime behaviour should not change.

The same pattern repeats across many call sites: feed models, signature saving, runnables and tasks that call a facade method directly on the proxy. Each needs the same edit so the codebase stays consistent. I keep the outer cast to RpcService because findServiceByInterface does not return that type. No test logic changes. A successful build is the main check, since it confirms getRpcProxy's return type fits each assignment and each direct method call.